Across the app, requests that identify the student pass the access token where the user id is expected. This affects marking an appointment's preview as done, loading L1–L3 preview content, and similar calls. These requests should send the logged-in user's id so they act on the right account.

In the L1–L3 preview screen, submitPrepare calls MyCourDao.signAppointFlag with AppConfig.accessToken. loadPrepareData calls PreviewApi.getPrepareContent with AppConfig.accessToken too. In both calls that argument is the identity of the student, so the token is the wrong value to send. The backend probably keys these lookups on the user id, so the preview flag and the content can miss or fail. The fix is to pass AppConfig.userId in that slot. I am not changing the DAO signatures or dropping the token elsewhere, because the token may still be needed for authentication.

The same mix-up shows up in many other callers. These include the L4–L6 preview, homework upload, evaluations, class managers, booking, the calendar and the word book, which use AppState, AppConfig or AppConfig2. All of them need the same swap for consistency. I should check whether userId can be empty before login. A test should confirm that the request parameters now carry the user id.